The helper for null-or-empty checks is being renamed across the codebase, along with several other utility classes. The fans list presenter still calls the old collections helper. It needs to use the renamed helper so it keeps compiling and matches the rest of the project. The empty-card behaviour must not change.

In FansListPresenter, the card-list mapping reads only the group of the first card. Before touching it, it checks twice: that cardList.getCards() is not empty, and then that the top card is non-null with a non-empty getCardGroup(). Both checks call CollectionUtils.isEmpty. That helper is being replaced project-wide by EmptyUtils. Its usages elsewhere show it also takes strings and has an isAllEmpty variant. Once CollectionUtils is gone, this file stops compiling.

I'm swapping the two calls and keeping the conditions as they are. That way null or empty cards still give an empty ArrayList rather than an error, as the comment promises. The cardTop null check stays separate. The import in this file probably needs updating too, and any remaining CollectionUtils references elsewhere still need a look. A test should feed in null cards, an empty card list, a null first card and an empty group, and expect an empty result from each.